Video searches and feed fetches go wrong in two ways. Extra query parameters such as a search term are put into the request URL raw. A value with spaces, "&", "=" or non-ASCII characters therefore breaks the query or changes its meaning. Separately, while a feed is being parsed, an entry that has no alternate link of its own picks up the previous entry's link, or ends up as a clip with a null URL. Requests should carry parameters correctly, and every clip produced should have its own valid URL.

Today each entry in extraParams becomes a flag in mUrlFlags, formatted as plain key=value. A search string like "cats & dogs" then splits into extra parameters, and a stray "=" or "#" corrupts the query. Both the key and the value should go through Uri.encode before formatting. The removal loop after the request has to build exactly the same string, or the temporary flags stay in mUrlFlags and pile up across calls. So I encode in both places with the identical expression. The existing caveat still holds: removal drops the first equal flag. If an encoded pair matches a standing flag such as "v=2", that standing flag is the one that goes. Encoding does not change that, and ordinary alphanumeric pairs encode to the same text as before.

The second problem is in the feed parser. startEntry clears mCurrentId, mCurrentTitle and mCurrentUrl, but not mCurrentLinkAlternateUrl. An entry without an alternate link therefore inherits the previous entry's link, which is a wrong URL with no error. Resetting the field to null in startEntry fixes that. Once it is reset, an entry that has only a content url produces a Clip with a null url, and getUrl fails its null check on it. In the clip feed's storeEntry I skip such entries: the condition becomes mCurrentClipCount != 0 and mCurrentLinkAlternateUrl != null. I prefer skipping to falling back on the content url, because clips are meant to use the alternate link.

Tests should cover three things. A search term with spaces, "&" and Unicode should reach the request encoded. mUrlFlags should be unchanged after a request. A feed where the second entry lacks an alternate link should yield only the first clip, with its own URL.